The welcome screen's destination holds the back stack entry in a local that only one of its two result lookups uses, while the other calls z0() directly. Both lookups should read the same way, matching the inlined style the other destinations are moving to.

In WelcomeDestination's b(), I store z0() in backStackEntry and pass it to the first Q3.H_2.L call. The second call passes z0() inline. Both results use booleanNavType and are kept apart only by their destination classes, WelcomeFirstResultDestination and WelcomeSecondResultDestination. The lone local adds nothing except an asymmetry that makes a reader wonder whether the first lookup is special. I am doing the same cleanup in VpnSettingsDestination and removing other single-use locals in the related destinations.

I am inlining instead of hoisting z0() into a shared local for both calls, because the rest of the cleanup favours inline calls. This leaves z0() running twice, as it already does. I assume it returns the same back stack entry within one composition, but that still needs a check. booleanNavType stays as it is, since both calls use it. A test should confirm that the two boolean results remain separate and reach Welcome in the right order.